In the mobile traffic setting dialog, the OK-button logic calls an unclear method, `L()`, on the text input layout, and its comment refers to it too. Nobody can tell what it checks. It should plainly ask whether the field is showing an input error, so the enable rule is readable and dependable.

Right now `updateInputState` turns the input off while unlimited traffic is checked. It enables OK when unlimited is checked, or when the edit text is non-empty and `textInputLayout.L()` returns false. The comment above it repeats "L() is false", which tells a reader nothing. The intent is clearly "no validation error is displayed". `TextInputLayout` already exposes that state as `isErrorEnabled`, so I'll use that property and reword the comment to say "no error is shown". I won't add a wrapper or extension, since the standard property says exactly what is meant.

I still need to check that the validation code sets and clears the error in a way that flips `isErrorEnabled`. Setting the error text to null clears the message but probably leaves `isErrorEnabled` true unless it is reset. The button lookup keeps its safe call because the button does not exist before the dialog is shown. A test should pin down three cases: OK is disabled for empty text, disabled while an error is shown, and enabled whenever unlimited is checked.